The video import screen's binding implementation does not build: its setters and its binding-execution method refer to model and handler fields under names that the parent binding class probably does not declare. The screen needs to compile and show its state and click handling again.

Right now VideoImportBindingImpl's setImportModel and setImportHandler write to this.importModel and this.importHandler. The binding-execution method reads the same two names into locals before it computes the rotation and colour values. The parent VideoImportBinding most likely holds these as protected fields that follow the usual m-prefix naming, mImportModel and mImportHandler. If so, the unprefixed names resolve to nothing and the class fails to compile. I still need to check the parent to confirm those exact names and types.

The smallest fix is to point all four accesses at the prefixed fields. I leave the setter parameters and the local variables in the execution method as they are, so the rest of the method keeps reading importModel and importHandler unchanged. Renaming the fields in the parent would be the other option, but any other code that reads them would then need to change too. The dirty-flag bits, 0x1L for the model and 0x2L for the handler, stay as they are. A test should set a state object and a listener on the binding, execute the pending bindings, and check that the views reflect the state and that clicks reach the handler.